When a post is published from the posting screen, the app opens a post detail page. Today that page depends on whether the post is a brand comment. Non-brand posts land on an older detail page, while brand posts use the brand comment detail page. Every post, from every entry point in the app, should open the same detail page so the experience is consistent.

In PostingFragment's completion handler, `is_brand` picks the screen. Brand posts go to `BrandCommentDetailFragment.newInstance(post_id)`. Everything else goes to `PostDetailFragmentRc.newInstance(post_id)` through `startWithPop`. The same older fragment is also opened from other places: the same-tab list, brand detail items, friends' posts, chat topic messages, notices and the third-tab banner. So the move to the new screen has to happen across the app, not in one spot. The cleanest fix is to route the non-brand branch to `BrandCommentDetailFragment` as well and drop the unused `PostDetailFragmentRc` import here.

I'm leaving the `if(is_brand)` structure in place rather than collapsing it, so the change stays small. Both branches will now do the same thing, which is redundant but harmless. I still need to check that `BrandCommentDetailFragment` loads ordinary posts correctly from `post_id` alone. I also need to check that anything keyed on `MainFragment.setFromTyp` still behaves. A test should confirm that both brand and non-brand posts open `BrandCommentDetailFragment` after publishing, with the posting screen popped off the stack.